Every network call in the activities is written out by hand. Each one shows a progress dialog, logs the URL and response, hops back to the UI thread, dismisses the dialog on both success and error, skips bodies without a "{", and for posts parses a generic result and toasts its error. In the ledger-detail comment screen this takes about sixty lines for two requests, and the same code is repeated across many other screens. Those copies are drifting apart and are hard to review. I want each screen to hold only what it does with the response, with loading, error and display behaviour unchanged.

Right now getTaiZhangDetail and the comment-sending method each build an OkHttpUtils.MyOkListiner with onSuccess and onError. Before the call they show a DialogUtils dialog ("正在加载..." or "正在提交...") and log with the "debug-----" tag. Inside runOnUiThread they dismiss the dialog and drop any response that does not contain "{". After that the GET path parses TaiZhangDetailBean and fills the date, the two count fields, the item list and the comment list, and toggles noDataLl. The POST path parses GsonModel, toasts getError() when isSuccess() is false, and otherwise calls clearReply() and reloads the detail. onError only logs and dismisses.

None of that wrapping is specific to this screen. Other activities, such as the farm list in ProjectSearchMuChangActivity, repeat it almost word for word, and apart from the log tag only the success body differs. That is why I want a shared request utility in place of the per-call listeners. One choice would be to add a base activity holding these helpers, the way the batch huo-xu edit screen now extends ProjectHuoXuListActivity. But this activity already extends AppCompatActivity, and the helpers need nothing beyond a host activity. Static methods in a RequestUtils class that take the activity are the lighter option, and any screen can call them without changing what it inherits from.

I see two shapes. The first is a request call that takes the activity, an optional dialog message, the URL, a body (null here, which probably means a GET) and a callback that gets the raw string. The caller still parses its own bean, because the detail bean has its own success and data checks. The second is a post call that takes the activity, the URL and the JSON body, and runs a plain no-argument action only when the generic result reports success. The GsonModel parsing and the error toast then live inside the helper. The comment screen no longer needs to import GsonModel, DialogUtils, OkHttpUtils or Log.

The helper has to keep every behaviour the inline code had, or this becomes a behaviour change rather than a cleanup. It must run callbacks on the UI thread, because they touch views and adapters. It must dismiss the dialog on both paths, including network errors. It must keep the "{" guard so a non-JSON body is ignored and not handed to Gson. It must keep the toast for a failed post. The post call gets no message argument here, so I still need to check whether it shows a loading dialog at all. If it does, I should check its default text, which before was "正在提交...". In the detail callback, a bean that is not successful or has null data still returns silently, as it does now. Logging of the URL and payload moves into the helper, which probably means one tag for every screen in place of the mix of "debug-----" and "pledge-----".

The other converted screens need the same careful check. In places like getMuChangList a failed bean shows a toast in the caller, so those callers keep that check. I also need to confirm that any extra branch an inline onSuccess had is not quietly lost when it moves into a shared helper.

Tests should cover these cases. A successful comment post clears the reply state and triggers a fresh detail load. A post whose result is not successful shows the server error, leaves the reply untouched and does not reload. A network error and a non-JSON body each leave no dialog showing and cause no crash. A detail response with no comments shows the empty view, and a date longer than ten characters is still cut to its first ten.